On the subscription offers screen, the Banglalink link sometimes stays hidden for patients even though the remote app setting says it should be visible. This happens when the setting loads after the screen has already applied its UI state. The link should appear whenever the setting allows it, whatever the load timing.

The coroutine that reads appSettings probably runs on Dispatchers (the import is there). It accepts only 0 or 1 and then assigns blSubscriptionVisibility from that background context. The comment points to setLocaleToUI as the place that reads this field to show or hide banglalink layout. If the setting arrives after that, nothing refreshes the view, so the link stays hidden. The write also happens off the main thread, while the UI reads the field on the main thread.

I'll switch to Dispatchers.Main with withContext for the assignment. After assigning, I'll set banglalinkLayout to VISIBLE directly rather than calling setLocaleToUI again, which probably redoes unrelated work. I'll repeat the same guards: not isForBanglalink, activity is PatientActivity, and a value of 1. I also check view != null, because the fragment may have lost its view and then binding cannot be touched. A value of 0 does not hide the layout here. A test should cover a setting of 1 that arrives late and confirm the layout becomes visible for a patient.